The network info page breaks when it runs without device data. If nothing has put a device response on the request, the page still reads every device value from it and fails instead of rendering. The page should render anyway and show each device value as not reported. Also, the formatted date/time on the page ignores the page locale and comes out in the server JVM's default locale. It should follow the locale the rest of the page uses.

The page takes `deviceResponse` from a request attribute and assumes it is there. The comment says it must be set before the page runs, because every device value below is read from it. When it is absent, those reads probably dereference null and the page fails. The level-4 debug dump further down has a null branch, but that only logs and does nothing else.

I want to substitute an empty `Attribute("deviceResponse")` right after the request lookup. That way every later lookup runs against a real object and finds nothing, so each value reads as not reported. It is one fix at the source, not a null guard at each read. The sibling settings pages get the same treatment, each creating an empty `Attribute("deviceResponse")` where their `dynamicData`/`deviceResponse` is null. After the substitution the debug null branch can no longer fire. I'll leave it in place and update its comment to say a missing response was already replaced by an empty one. Any code that needs a non-null value from the response, as opposed to a null check, still needs a look.

For the date, `DateFormat.getDateTimeInstance(FULL, FULL)` takes no locale, so it uses the JVM default. I'll pass the page's `locale` to the three-argument overload. FULL style stays for both date and time.

Tests should render the page with no `deviceResponse` attribute and check that it completes with values shown as not reported. Another test should use a non-default page locale and check that the date/time string is formatted in that locale.